In the system-notification delete listener, two callback parameters have misleading names. The third argument of the delete-click handler is called `deleteIv`, and the long-click handler uses `view1` and `i`. Readers cannot tell what these arguments mean. They should get descriptive names without any change in behavior.

SystemNotificationDeleteListener implements ContextPopupMenu.PopupMenuActi… (the interface name is cut off here). onDeleteClick opens a ChoiceDialog asking whether to delete the message. Its third int parameter is named `deleteIv`, which suggests an ImageView or resource id. That doesn't fit an int passed next to a position, so I'll call it `index`. onChildLongClick takes `view`, `view1` and `i` and only returns false. `childView` and `position` describe those arguments much better. I'm only renaming parameters here, so both methods keep the same signatures as far as the interface is concerned.

Java overrides match on parameter types, not names, so the interface and every caller can stay as they are. Inside the body of onDeleteClick I still need to check that nothing refers to `deleteIv`. The dialog code I can see passes the string "main" to setPosition and does not use the `position` parameter. Behavior shouldn't change at all. No new test is needed beyond confirming the class compiles and the delete confirmation still appears.